Timing values and version numbers sit as bare literals across the app. The challenge hint interval of 8 seconds is repeated in more than one place, along with snackbar durations, scene delays, the backup schema version and a result code. These should live in one shared place, so that a tweak cannot leave the copies out of sync.

In AnimateInNewChallengeRunnable, the hint ticker is built with Observable.interval(8, 8, TimeUnit.SECONDS, Schedulers.io()). ChallengeSessionFragment has the same 8-second interval written out on its own. If someone changes one and forgets the other, the two hint paths drift apart. The same kind of duplication exists elsewhere too: the schema version 2 appears in BackupJson, CreateBackupFileTask and RestoreBackupFileTask. I plan to route all of these through the Constants object in org.jw.jwlanguage. I prefer that over a companion-object value in each class, because the values are shared across files.

The hint delay is probably an Int in Constants, so I call toLong() for the interval arguments. Behaviour stays the same only if CHALLENGE_HINT_DELAY is still 8, and that value needs checking. The comment here still says "8 s", and the restore error message still says "which is 2". Both will go stale if a constant changes, so they need a look. A test should pin down that hints first fire after the configured delay and then repeat at that same period.